The rank module's helper that maps a rank number to its color attribute is now exported under a new name, so the event use case no longer compiles against it. The use case needs to pick up the renamed helper so that building the rank-to-color map still works.

Today the event use case imports colorAttributeForRank from the rank module's ranktitle package. It uses it while building a map from every rank number, spanning first().from to last().to of the rank titles, to a color attribute. The rank module now exposes this helper as colorAttrByRank. The old import therefore probably fails to resolve, and this is a plain call-site update. I could add a local alias or keep a deprecated wrapper in the rank module, but an extra indirection for a one-line rename isn't worth it, so I'm changing the import and the single call directly. The existing comment still holds: getRanks(false) must return at least one title, because first() and last() throw on an empty list, and I'm not changing that behavior here.

I still need to search the rest of the project for other callers of the old name, since those files change too. A test should check that the map for a known rank range holds the same color attributes as before the rename.